When the book page in LearnBooksWebView loads through redirects, several "Loading" progress dialogs stack up. Once the page finishes, only one of them closes, so a dialog stays on screen over the loaded page. Each load, redirects included, should show just one loading dialog, and that dialog should go away when loading finishes.

Right now onPageStarted builds a new ProgressDialog every time it is called, stores it in Pdialog and shows it. A redirect fires onPageStarted again, so the field gets overwritten while the earlier dialog is still showing. onPageFinished only dismisses whatever Pdialog holds at that point, which leaves the earlier dialogs orphaned on screen with nothing left pointing at them. Amazon product links probably redirect, so this likely happens on ordinary use.

The simplest fix is to create the dialog lazily, only when Pdialog is null, and reuse it on every later page start. Calling show() on a dialog that is already showing does nothing harmful, so redirects end up reusing the same window. I'd rather do this than dismiss the old dialog before making a new one, because it avoids churning windows. onPageFinished still needs a look to be sure it dismisses but does not null the field, and to check that a finish arriving between redirects does not leave the dialog hidden wrongly. A test should drive a load with a redirect and assert that only one dialog was ever created and that none is showing after the page finishes.